On the home screen's challenges block, when some challenges need their status changed (they have become complete or active), the app sends the status updates and immediately re-reads the user's challenges. Because the updates are not awaited, that re-read can still return the old statuses, so the same updates get sent again and the screen re-fetches again, possibly many times. This repeats network calls and delays showing the block. After the status updates have been sent once, the re-read result should simply be grouped and displayed, with no further round of updates.

Right now updateChallenges splits the fetched challenges into completeChallengesList and activeChallengesList. It groups and displays directly through groupChallengesByType only when both lists are empty. Otherwise it fires the status updates without waiting for them and calls userChallengesCall again. That call re-reads the records and feeds them back into updateChallenges. If the reread lands before the updates are applied, the same challenges still look like they need a status change, so the cycle repeats. The existing comment already says the reread can beat the updates. Nothing bounds the loop except how fast the backend happens to apply them.

The smallest fix is to carry a flag through the call chain. userChallengesCall gets an isStatusUpdateSent parameter that defaults to false, so its existing callers keep their current behaviour. It passes the flag into updateChallenges. The re-fetch after sending updates passes true, and updateChallenges then skips straight to grouping when the flag is set. I considered awaiting the update calls before re-reading instead. That would mean restructuring the fire-and-forget calls and the callbacks around them, so I leave it aside. The catch with the flag is that the second pass may display stale statuses if the updates haven't landed yet. I accept that over looping; a later refresh will pick up the updated statuses. The comment on the re-fetch needs updating to describe the new behaviour.

A test should stub the reread so it always returns challenges still needing a status change. It should then check that the updates are sent exactly once and that userChallengesCall runs only twice in total. It should also check that grouping happens on the second pass. The empty-lists path should still group on the first pass, and an empty reread should still remove the adapter.